In the R01MTestObjects sample, the input stream opened on the test XML file is only closed if deserialization succeeds. If XOManager.getObject throws, the file handle leaks. The stream should be closed on every path, while the sample's behaviour otherwise stays the same.

The code opens a FileInputStream on the path read from XMLProperties and passes it to XOManager.getObject with the map file path. It then calls fis.close() on the next statement. If getObject throws, for example on malformed XML or a bad mapping, that close never runs and the descriptor stays open until the stream is garbage collected. Wrapping the getObject call in try/finally fixes this. The url variable must be declared before the try so that the later XOManager.getXML(mapFilePath, url) call can still see it. The finally block does not catch anything, so the exception still reaches whatever the surrounding code does with it.

Try-with-resources would be tidier, but it needs Java 7. I am not sure which language level this project targets, so try/finally is the choice that works regardless. Nothing else in the method needs to change. A test should check that the stream is closed both when deserialization succeeds and when it throws.